The theme color constants (the dark, Oxford blue and orange-web primaries) are referenced in lower camel case, which clashes with Kotlin/Compose naming conventions for top-level color values. The checkbox and loading components should use the PascalCase theme colors so the codebase stays consistent and compiles against the renamed palette.

The checkbox wrapper, IxsaLixCheckbox, imports primaryDark and primaryOrangeWeb from the theme package. It passes them to CheckboxDefaults.colors: orange web for the checked color, dark for both unchecked and checkmark. The color file now declares PrimaryDark, PrimaryOxfordBlue, PrimaryPlatinum and PrimaryWhite in PascalCase, following the Compose convention for top-level Color values, and it gains a PrimaryOrangeWeb entry. So the old lowercase imports no longer line up with the theme.

I'm doing a straight rename at each call site, not adding lowercase aliases. Aliases would keep two names for one color around. The colors themselves stay the same, so the checkbox should render as it does now. TableLoading's CircularProgressIndicator also needs the same update, to PrimaryOxfordBlue. Other users of the old names probably exist and need a search. The build compiling is the main check; the previews should look unchanged.